Every screen that calls the game server hard-codes its own full endpoint URL. The hosts do not even agree between screens, so the client talks to several different base addresses for what should be one backend. Pointing the app at another server, or fixing one wrong address, means editing many activities by hand.

The wanted outcome is that all player endpoints are defined in one place and used from there. Separately, adding a player to the ignore list from search sends the wrong identifier and needs to send the player id instead.

In the ignore-list activity, three calls build a CustomRequest2 with a literal endpoint string. Two of them share the same ignores endpoint (list and add/remove), and the third is a search endpoint. Other activities such as PlayWithActivity, LeaderboardActivity, WelcomeActivity, SignupActivity, FavoriteListActivity and the GCM AppServer do the same thing, and between them they name several different hosts. I want a shared utilities class holding one constant per endpoint, such as PLAYER_IGNORES_URL and PLAYER_SEARCH_URL, and every call site should reference those constants. That is simpler than passing a base URL through intents, and lighter than a per-activity config. Endpoints used by several screens, like search, languages and player, then resolve to a single value. Every caller needs the import, and I still need to check the files not covered here for leftover literals.

While editing the search-then-add flow, there is an existing comment that flags a bug. The confirm dialog calls actionPlayerToList(player.getId(), "add"), but the search response handler only populates the player id through setPlayerId. So getId() probably returns a default value, and the server receives the wrong player_id. I will switch the call to getPlayerId() and drop the comment, since it no longer applies. actionPlayerToList already sends String.valueOf(playerId) as player_id, so nothing else there needs to change.

Tests should check two things. First, each request goes to the constant's value, and no screen embeds a host string any more. Second, accepting the add dialog after a search sends the searched player's id as player_id, not an unset id.